On the video screen, the toolbar's right-hand label in both the album tab and the video tab can stay invisible after a fragment reports that everything is selected or that the selection was cleared. The label's text changes, but users can't see it or tap it to toggle select-all. Whenever the select-all or cancel-select state is reported, the label should be visible.

In VideoActivity, the handler for messages from mAblumFragment and mVideoFragment checks the strings "全部选中" and "取消全选". It then sets the right toolbar text to cancel_select or all_select and calls getToobar(1) or getToobar(0) on the fragment. It never touches visibility. Some other path, probably when leaving edit mode or switching tabs, likely hides getmRightTv(), and nothing here brings it back. The text gets updated on a view the user can't see.

The simplest fix is to call setVisibility(View.VISIBLE) in each of the four branches, right next to the setText. I could add one call after the switch instead, but that would also show the label for message types that don't concern selection. Keeping it per branch limits the change to these two states. A test should drive each fragment into all-selected and then cleared, and check that the label is visible with the matching text each time. It should also check that the code that hides the label elsewhere still works.